App shortcuts for Contact, Privacy Policy and Delete Account currently do nothing when tapped; only the Journey shortcut (and the splash fallback) opens anything. Each of these shortcuts should take the user to its matching screen or dialog, so that the shortcuts behave like the in-app menu.

ShortcutLauncher switches on MenuActionType. Today only JOURNEY is handled, by JourneyActivity.start(context), plus a branch that starts the splash screen through BaseSplashActivity. Everything else falls into `else -> Unit`, so CONTACT, PRIVACY_POLICY and DELETE_ACCOUNT are silently dropped. I'll add explicit branches. CONTACT starts ContactActivity with a plain Intent. For PRIVACY_POLICY I'd rather reuse PrivacyPolicyMenuAction, calling execute with an empty list and null, than rebuild its navigation here. That way the shortcut lands wherever the menu does, which the test expects to be TermsOfUseActivity.

DELETE_ACCOUNT is a dialog, not an activity. I need a FragmentManager, so I take ToastUtils.getActivity(context) and cast it to FragmentActivity. That cast throws if the host isn't a FragmentActivity, which I should keep in mind. ShortcutLauncherTest's map should gain the CONTACT and PRIVACY_POLICY screens. The dialog case doesn't fit that activity map, so it probably needs its own check.